The app's fragments and activities still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` packages. Until every import is moved over, the code won't compile against it.

This fragment hosts the game answer list. It imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.api` and `.listener`. The newer SmartRefreshLayout artifacts publish the same type names under `com.scwang.smart.refresh.layout`. Once the dependency is bumped, the old imports no longer resolve. The fix is a package rename in the imports. The class names stay the same, so I expect the listener code in the body to keep working. I should still confirm that the `onRefresh` signature matches in the new version. A typealias or a compatibility wrapper would hide the migration rather than finish it, so I'm not using one.

The same rename has to go into the music list, community, game Tz, collect and gift screens. Some of those also import `SmartRefreshLayout` and `OnLoadMoreListener`. Layout XML that names the old widget class, and the refresh header and footer setup, probably need updating too, and I still need to check both. The real test is a clean build plus a manual pull-to-refresh on this screen.